The login screen's message handler switches on bare numbers: 1 for the login reply and 57 for the institution-selection reply. Nobody can tell which request a case belongs to without tracing the sender. The cases should name the request they answer, so the handler stays readable and stays matched to the request codes.

Right now the handler in Activity_Login does closeProgressBar and then branches on msg.what with literal 1 and 57. The only explanation is a doc comment and an inline note that restate those numbers. When the login succeeds, getElectInstitutions(json) fires the selection request, and that reply commits "login" through the shared editor. So the two numbers are tied to specific request codes elsewhere. EntityHeader already holds named constants for these kinds, but the other handlers still switch on bare numbers too: 11, 35, 29 and others. I'll switch to EntityHeader.app_login and EntityHeader.app_select_institutions rather than adding local constants. Keeping one source of truth means the sender and the receiver can't drift apart.

These have to be compile-time constants, or the switch won't compile. I still need to check that their values really are 1 and 57, otherwise routing changes without anyone noticing. The comments should name the constants instead of the numbers. A test should confirm that a login reply and a selection reply each land in the same branch as before.